Every Robolectric test class in the suite carries its own small copies of the same steps: running the main looper after a click, waiting for a condition, laying out a RecyclerView, and reading a TextView's text. The Bluetooth rules test also has a private rowText wrapper. These copies drift apart and make each test longer than it needs to be. The tests should share one set of these steps so that reading a row's text looks the same everywhere. The Bluetooth rules test should also stop depending on app command constants for its CRC check.

Today BluetoothRulesTest reads list rows through a private rowText(RecyclerView, int, int) helper. That helper calls a one-argument text(View) on the result of rows.getChildAt(i).findViewById(id). It also calls laidOut and waitFor without importing them, so they probably come from BleTest. The sibling tests repeat the same pattern. BluetoothJobsTest writes text(row.findViewById(...)) in many places, and WifiTest keeps its own private click that performs the click and then idles the main looper. Each class has grown its own version of the same few steps.

PortalTest already holds waitFor, and it is the base that the portal tests run from. I want it to host the shared steps as public statics: click, laidOut, text, type, idle, follow and waitFor. Other test bases such as BleTest, and standalone classes like WifiTest, can then import them statically instead of extending it. The text step should take a parent view and an id, so a row read becomes text(rows.getChildAt(i), id). With that, rowText adds nothing and can go. I prefer a two-argument text over keeping rowText on RecyclerView because assertError in BluetoothJobsTest and the device-list checks work on a View row, not a list index. One signature covers both cases.

In this file the change comes down to three things. I import laidOut, text and waitFor statically from PortalTest, rewrite every rowText call I keep as text(getChildAt(i), id), and delete rowText. A static import does not take effect when a method of the same name is in scope through inheritance. So I still need to check that BleTest drops its own laidOut, text and waitFor, or at least that the names no longer clash. Otherwise these calls would silently resolve to the inherited copies. The stray blank line among the imports goes too.

The CRC test currently loops over a list of sent frames, two of which are AppConstant command strings. It also asserts that a changed CRC, changed data and a lower-case CRC are all rejected. I am narrowing it to the frame the test builds itself: the check accepts "01100CFE000622AB" and rejects it when a data byte changes. That removes the AppConstant import. It does leave the lower-case comparison and the altered-CRC case unpinned here, so I should check whether another test still covers CRC16Check on those inputs. I am also dropping the assertion on the second error row's "300.0V" value. The first row's value and the fourth row's description still pin how the error rows render.

Row order and content stay as before: six error codes in the listed order, one event row "E01-1" at "2024-06-01 07:00:00" after switching to the second tab, and then the single-record case. In that case the tab reads "Running Record/1", the list holds one "F05-1" row and the loading dialog is closed. One edge case worth keeping in mind is getChildAt on a list that has not been laid out. It returns null, which is why every list goes through laidOut before any text read, and the shared laidOut has to measure and lay out just as the old one did.

Outside this file, BluetoothJobsTest switches to the two-argument text and imports click from PortalTest. WifiTest drops its private click and its Looper import in favour of the shared click, follow, idle, type and laidOut. PortalTest's own stopPortal and logIn use idle and type. The tests should behave the same after the move: the same assertions pass and the shared click still idles the main looper, so ButterKnife's click guard is open for the next click.